In the maths quiz's division questions, the two numbers on screen can show the smaller number on the left. The quiz, though, always expects the larger number divided by the smaller. A child who divides the numbers exactly as written gets marked wrong. The question should show the dividend first, so that what it asks matches the answer it accepts.

Right now the division branch draws firstNumber and secondNumber at random, with the divisor in the range 1 to 11. It writes firstNumberInt to txtNumberX and secondNumberInt to txtNumberY in the order they were drawn. The comment just below says the larger operand is always divided by the smaller, so the expected answer comes from max over min. Whenever the first number is the smaller one, the screen shows something like 3 ÷ 7 but accepts 2.33. The cleanest fix is to show Math.max of the two in txtNumberX and Math.min in txtNumberY. I leave the result calculation alone. Swapping the result to firstNumber/secondNumber instead would produce answers below 1 and break the "at least 1" rule. When the two numbers are equal, both orders show the same thing.

ActivityQuiz has the same division display, using value1 and value2, so it needs the same change. The tests should play twenty division rounds, compute the answer from the numbers actually shown, apply the two-decimal format, and find that answer among the options.